Reading a book aloud does not work: the speech service the reader's listening goes through is never set up when the app starts. It should be ready once the application is created, using the app id configured for the speech service.

Application startup in DDApplication currently registers a foreground observer and restores the saved login token through updateToken. It does nothing for text-to-speech. The reader's listen action goes through TtsManager, so the speech utility has to exist before any screen uses it. The right place is once per process, next to the other startup work, and not in each ReadActivity. I will call TtsManager.createUtility with the application context and the app id. The id comes from the system property "dangdang.tts.appid" and is passed as "=" followed by the value. That prefix form is unclear, and I probably should confirm what the utility expects. If the property is missing, the default is an empty string, so the call still happens with a bare "=". I need to check whether that fails quietly or loudly.

Other pieces change with this. In ReadActivity, TtsConfig gets initialised at create. The Ddtts engine is initialised once, only after the service is confirmed installed. The book info gets the engine's book type: 3 for TXT, 1 for an imported EPUB, 2 for a shop EPUB. A test should pin down that createUtility runs once at application create with the configured id. It should also check the empty-property case.